The "My" screen's reminder entry has no coverage for the menstrual-start reminder flow. A user goes from My to the reminder list, opens "经期开始提醒", opens the lead-time picker, picks a number of days ahead and a time, and confirms. When they come back to the editor later, it should still show what they picked, for example "提前3天" with 21:15. Nothing checks today that the picked day and time survive leaving and reopening the editor. If this regresses, reminders would quietly fire at the wrong time. We want a test that locks this round trip down.

The screen tests in MyScreensTest already cover the mode settings. They go through the real navigation, change a value, finish the activity, build a fresh instance, and compare its text. The reminder path from MyActivity has no test like that. It goes through the my_rmd_ll row, then ReminderActivity and its listViewReminder, then MenstrualStartReminderActivity and its wheel picker dialog. I want the same end-to-end round trip for the start reminder's lead day and time.

The reminder list is a ListView of mixed rows. So I can't just click a fixed position. I walk the adapter, find the ReminderMainModel whose title is "经期开始提醒", inflate that row's view, and click its linearContainer. The other option is to start MenstrualStartReminderActivity directly, which is simpler. But that would skip the navigation wiring from My, and the existing tests go through the screens, so I follow them. I reuse the existing openNext helper to catch the next started activity. That means new imports for ListView and the three reminder classes. No other file needs to change.

In the editor, clicking linearTimeDelay opens a dialog that I get with ShadowDialog.getLatestDialog(). I set pop_wv_day to item 2, pop_wv_hour to 21 and pop_wv_minute to 15, then click linearRight to confirm. I expect day index 2 to show as "提前3天", so index 0 would probably be one day ahead. If that mapping is different, the assertion will tell me. After the click I idle the main looper, because saving may be posted, and then I finish the editor.

The test has to prove the values were stored, not just shown. So I build a new MenstrualStartReminderActivity and check tvTimeDelay plus tvTimeNew joined by a space, against "提前3天 21:15". The minute index 15 should show as "15", which means the minute wheel probably starts at zero with no step. If the picker only updates the views and never writes the value anywhere, this assertion catches it.